On the first launch, the splash screen opens Home when the ad callback fires. A little later, the remote answer fetched in the background can open Home a second time. The user ends up with a duplicate Home screen stacked on the first. Home should open exactly once per launch, whichever event arrives first. The launch count and the "Launch_0" analytics event should stay as they are today.

Today the first-launch test only checks the first started activity after idling the main looper once. It never lets the background fetch finish, so a second start of HomeActivity goes unnoticed. The likely cause is in the splash screen: the ad-callback path and the path that handles the remote answer each start Home on their own, with nothing recording that navigation already happened. I want a single guard that the first path to run sets, and that the other path checks before starting anything. I don't want to cancel or skip the fetch, because its answer is probably still needed for other things. The guard has to cover either order, since the remote answer may come back before the ad callback. I still need to look at how the splash screen handles each callback before deciding exactly where the guard goes.

The test should keep its current assertions: HomeActivity starts first, the stored launch count is 1, and "Launch_0" is logged. Then it should wait until the fetch is really done. Casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and using StubServerHarness.idleUntil until its completed task count equals its task count does this. After that, the test idles the main looper so any onPostExecute runs. Finally it asserts that getNextStartedActivity returns null, with a message saying the remote answer opens Home only once.